On the home screen, granting the camera permission does not open the scanner. The permission answer arrives before the screen resumes, so the scan screen is blocked as if the app were in the background. It should open, but still never open while the screen is really backgrounded.

Today the base activity keeps a `paused` flag that is true between onPause and onResume. MainActivity reads it in the AdmobShow callback, so it will not start the scan or create screen while the home screen is not in front. A permission dialog pauses the activity without stopping it. The grant result is delivered before onResume. With no interstitial cached, the callback probably runs at once, sees `paused` still true, and drops the navigation.

The base already tracks `isStopped` between onStop and onStart. Stopped is the state that actually means "in the background", so I'll switch the check to `isStopped()`. I'll also drop `paused` with its onResume and onPause overrides instead of keeping two flags. The other ad and guide readers of `paused` still need a look, and any of them must move to `isStopped` too. The test should do several things. It should pause the activity before the permission result. It should check that a denial opens nothing. It should check that a grant opens ScanActivity right away. It should check that pause plus stop before the interstitial closes keeps the creator from opening. It should then restart the activity, so the background cleanup its comment says is pending within 3 s gets cancelled.